Remove the small pass-through helpers in the shared UI utilities file that only assign a value to a Compose state. Callers should set the state directly. The helpers add indirection without adding behaviour, and they keep an otherwise unneeded MutableState import.

The shared UI helpers file defines setMessageText and setBusyState. Each one takes a MutableState and writes a value into it, nothing more. The only caller I know of is ResultStateUpdater. In runSuspend it uses setMessageText for the success and failure messages and setBusyState to clear busy afterwards. Writing message.value and busy.value inline there reads just as clearly and shows that these are plain state writes. I'd rather delete the helpers than make them richer, because neither one adds validation or logging that would justify keeping it.

Once the helpers are gone, the MutableState import in this file is unused, so it goes too. I should search the project for any other callers before deleting anything. In ResultStateUpdater the order of events must not change: the message is set on success or failure, and busy is cleared after that. An exception thrown by action still skips the busy reset, exactly as the existing comment says. A test should check the message text and that busy is false after both a success Result and a failure Result.